The more-apps screen's view binding does not compile against the AndroidX RecyclerView and the binding library's public helpers. Its RecyclerView import and lookup calls need to match the rest of the migrated module, so the screen builds and binds its back button and app grid.

Right now MoreAppsScreen_ViewBinding imports RecyclerView from android.support.v7.widget. It fills imageViewBack and recyclerViewMoreApps through Utils.a, a method whose name is unclear and which does not match the documented lookup helper. The activity it binds is moving to androidx.recyclerview.widget.RecyclerView, and its @BindView annotations are getting explicit ids. If the binding class still points at the support type, the field assignment no longer type-checks. Utils.a may not resolve at all. So I switch the import to AndroidX and call Utils.findRequiredViewAsType with the same source, id, description string and class for each field.

I am keeping the binding class as it is and not dropping it for plain findViewById. The adapter's ItemViewHolder binding gets the same treatment, so both stay consistent with the ButterKnife setup. Keeping the "required" lookup means a missing view still fails with the field name in the message. What still needs a look is the build configuration: whether the library version provides findRequiredViewAsType and whether AndroidX is enabled. A test should open MoreAppsScreen and check that both fields are non-null and that the grid shows.